Every time the feed screen's view is recreated (for example after opening a tip's comments and pressing back), the feed registers another scroll listener and another global-layout listener on the window's view tree observer, and the old ones are never removed. They pile up, keep stale views alive and fire against destroyed views. After going into comments and coming back, the window should carry the same number of scroll listeners as before.

Today FragmentFeed, in its view creation, adds an anonymous OnScrollChangedListener through nestedScrollView.getViewTreeObserver() and an anonymous OnGlobalLayoutListener through v.getViewTreeObserver(). Once attached, those observers are probably the window's shared one, which outlives the fragment's view, and nothing ever removes the listeners. Navigating to FragmentFeedComentarios and back rebuilds the view, so each round trip leaves one more pair behind, each still pointing at the old NestedScrollView and root view. I want to keep references to both listeners in fields and remove them in onDestroyView, before calling super. Removing them from onPause or a detach callback is another option, but the listeners are tied to the view's lifetime, so onDestroyView is the right point. It also runs while the views still exist to get an observer from. A related problem in the pull-to-refresh fallback is that a delayed runnable from an earlier pull can end a later refresh. I'll capture ultimoLoading when the pull starts and have the runnable return early if it has changed since.

The test in FragmentFeedTest.abreOsComentariosEEnviaUm should pin the leak down. It counts the listeners before opening the comments and again after onBackPressed and rodar(), and asserts the counts are equal. Since ViewTreeObserver has no public count, I'll read its mOnScrollChangedListeners field with Robolectric's ReflectionHelpers and call size() on it. That is the listener that leaks most visibly.